ApprovalRecordView no longer compiles: the LiveEventBus lookups for the approval and comment channels don't resolve their element type, so the build breaks. The view should build again, still refresh records and comments on events, and still stop listening when detached.

When an event tag is set, ApprovalRecordView subscribes to two LiveEventBus channels, eventTag and eventTag + "_comment". It uses observeForever with observerApproval and observerComment, which call queryRecord and queryComment. On teardown it removes those same observers and clears state, so the next attach passes the guard in registerEvent. The bare get(key) calls no longer resolve, probably because the bus's get cannot infer its type parameter here. The other build fixes nearby point the same way: MutableList becomes List, data becomes getData(), and effect becomes type.

I'll give each get call an explicit Int type argument. I won't cast the observers or change how they are stored. The removal calls need the same type and key as registration, or the compiler will reject them or they won't match. I still need to check that the observers' declared type parameter agrees with Int. The lambdas ignore the value, so runtime behaviour stays the same. A test should check two things: an event on either tag triggers its query, and after detach neither observer fires.